The top-up screen calls the keyboard helper, the bank picker and the navigation helper through names that are unclear: single letters like `i`, `r`, `z` and `u`, a picker type called `x1.b_2`, and a `navigate` call. Nobody can tell from reading it what hides the keyboard, fills or opens the picker, or unregisters a listener. The same kind of call sites in other screens are moving to the readable helper names, so this screen should follow. Its behaviour should stay exactly as it is.

Today `showBankPicker` hides the soft keyboard with `KeyboardUtils.i(this)` and builds a picker of type `x1.b_2` through `IdTypePicker.createPicker`. It passes `selectedBankIndex` so the picker reopens on the last choice. Then it fills the picker with `z(bankNames)` and shows it with `u()`. `onDestroy` calls `KeyboardUtils.r(getWindow())` before `super.onDestroy()`. On a successful `bankTopUp`, the code goes to `TopUpWebViewActivity` through `ActivityNavigator.navigate`, passing the "webUrl" extra and a true flag. None of these names says what the call does. In other screens the same helpers are being switched to descriptive names such as `OptionPicker` and the SmartRefresh `RefreshLayout` methods, so this screen would be left behind.

I map each call to its readable form and keep the arguments. `KeyboardUtils.hideSoftInput(this)` hides the keyboard. `IdTypePicker.createOptionsPicker` returns an `OptionPicker`, then `setPicker(bankNames)` and `show()`. `KeyboardUtils.unregisterSoftInputChangedListener(getWindow())` goes in `onDestroy`. `ActivityNavigator.start` takes the same extra and flag. I am not going to restructure the picker or the callbacks: the selection lambda and `TopUpActivity::onBankPickerScroll` stay as they are. The aim is a rename with no change in behaviour. The `picker.OptionPicker` import is needed. It is worth checking that `createOptionsPicker` and `start` really exist with these signatures in the shared helper classes, because they probably change alongside this screen.

The order matters and has to stay. The keyboard is hidden before the picker appears, and the listener is unregistered before `super.onDestroy()`. A test should cover three things. First, opening the bank picker hides the keyboard and starts on `selectedBankIndex`. Second, choosing a bank updates that index. Third, a successful top-up opens the web view with the returned DragonPay URL under "webUrl".